There is no key to go prone or crouch: a stance can't be chosen from the keyboard. Z should go prone and C should crouch, and pressing the same key again should stand the player up. Each press should act once, and neither key should do anything while a screen is open.

Guns also need keys to work a bolt, to strike with the gun, and to turn it on the holder. Their rate of fire must follow the gun's delay. With its bolt working itself, a Kar98 should fire no more than once every 25 ticks, however fast the trigger is pulled.

The client ticker counts down the recoil values and the other client timers once per tick. It keeps last tick's state of the trigger, the reload key and the mode key so that a held key acts only once. While a gun with a tag is held, it also lowers that gun's "firef" NBT value by one each tick. It reads no stance keys, so the player has no way to pick a stance from the keyboard.

I'm putting the stance keys in the ticker rather than in the gun's client update, because going prone or crouching shouldn't depend on what is in the hand. The check only runs when no screen is open, the same test the gun code uses, and it acts on the rising edge, using new proneHeld and crouchHeld flags. If both keys go down in the same tick, prone wins. The requested stance is 1 for prone and 2 for crouch. If WW2Player already reports that stance, I send 0 instead, so a second press stands the player up. The request goes to the server as a stance packet with sendBack set, probably so the server echoes the result back to the client. How that flag is handled still needs a look. A null player must skip the send, but the held flags should still be updated.

The gun keys need the same edge handling, so the flag group grows to include boltHeld and meleeHeld, which the gun's client update will use for F and V. The "firef" countdown is another matter. The fire code sets firef to Math.max(delay, 1) on each shot and refuses to fire while it is above zero. I'm dropping the countdown from the ticker, and the cooldown has to be lowered in exactly one place. Probably it is, or will be, counted down elsewhere per tick, and doing it here as well would let a gun fire faster than its delay. I need to confirm where that single countdown lives.

Tests should cover these cases:
- With autoBolt on and the trigger pressed every other tick for 40 ticks, a Kar98 should fire only at ticks 0 and 26.
- Without autoBolt, a second pull should fail until F is pressed and the bolt stroke completes.
- One Z press should make the player prone, and a second Z press should return them to stance 0.
- One C press should make the player crouch.
- Holding either key across several ticks should change the stance only once.